In the short-video grid, the first three cells should show their rank images. After the user scrolls down and back up, they instead show a plain rank number. This is a view-recycling bug in the grid, and it needs a regression test that catches it.

The test already opens the short-video grid and checks the first cell's description and like count. It never checks how the top three cells look after their views have been recycled. Right now a recycled view bound to positions 0–2 can keep whatever visibility it had at a lower position, so the rank image stays hidden while the numeric layout stays shown. The adapter's bind logic probably sets visibility on only one branch, and that needs a look. The test should reproduce the scroll the way a user does it: scroll to position 19, idle the main looper, scroll back to 0, and idle again.

For each of positions 0–2, I'll fetch the cell through the layout manager's findViewByPosition rather than getChildAt. After scrolling, child order no longer matches adapter position. The test should assert that item_grid_rank is VISIBLE and top_rank_layout is GONE. It belongs before the existing click on child 1, so that the player-launch check still runs afterward.